The barcode-scan activity, ADDCamera, uses cryptic names. The field holding the target custom view is called `_cv`, and the exception in the scan-start fallback is `ex2`. Readers have to work out what they mean. They should get clear, descriptive names that match the cleanup going on in neighbouring classes. Behaviour must not change: the scan still starts, the cancel fallback still runs, and the view is still notified before the activity closes.

ADDCamera looks up an ADDCustomView by the "id" extra in onCreate and keeps it in `_cv`. It then posts a Runnable to the main handler that calls show(null). If that throws, the catch prints the stack trace and calls onActivityResult(0, RESULT_CANCELED, null). onActivityResult forwards requestCode, contents and format to `_cv.Notify` when `_cv` is non-null, then calls finish. The name `_cv` says nothing about what it holds. `ex2` suggests an `ex` somewhere else, but no other exception variable appears in that handler. The same kind of cleanup is happening elsewhere, for example `_DevThread` becoming `_devThread`, `vg1` becoming `imageLayout`, and `drwable` becoming `splashDrawable`.

I'll rename `_cv` to `_customView` and `ex2` to `ex`. Every use in onCreate and onActivityResult has to change with it, including the null check. I'm keeping it a pure rename: no change to the null guard, the posted Runnable, or the unconditional finish. The field has default package access, so I'll probably search the project for other classes that touch `_cv` directly. There's nothing new to test. The existing behaviour to keep is that a failed show still results in a cancelled Notify followed by finish, and that a successful scan is still passed on to the view.